The call screens and settings fragments each spell out the same preference names, preference keys and bundle argument names as literal strings, such as "theme_call", "themecall", "themecall_string", "textfont", "contact" and "KEY_INDEX". One typo between a writer and a reader silently breaks the chosen call theme or font. Each of these names should be defined once and shared by every place that reads or writes it.

Right now OutGoingCallService opens the "theme_call" preferences and reads "themecall", falling back to ThemeCallFragment.THEME_IMAGES[1]. When that value is 0 it reads "themecall_string" and opens it as a URI. Its applyFont reads "textfont" from "launchMarket". The same literals appear in IncommingRingingCallScreenService and OffHookCallScreenService, and ThemeCallItemClickListener writes "themecall". Nothing ties the writer to the readers except matching spelling. The contact fragments have the same problem with "contact" and "KEY_INDEX" in their argument bundles.

I want each name owned by the class that writes it. The theme names go on ThemeCallFragment as THEME_CALL_PREFS, THEME_CALL_KEY and THEME_CALL_STRING_KEY. The font key goes on TextFontFragment as TEXT_FONT_KEY. The bundle keys go on MainActivity as CONTACT_KEY and INDEX_KEY. I considered one app-wide constants class, but keeping each key beside its writer keeps related code together. The constants must hold exactly the old strings, because preferences users have already saved must keep loading.

I am leaving "launchMarket" as a literal for now. I am also replacing context.MODE_PRIVATE with Context.MODE_PRIVATE, which is the same static value, and the "android.intent.action.PICK" literal with Intent.ACTION_PICK. OutGoingCallService still opens an empty stored path without checking it, and that behaviour stays as it is. A test should save a theme and a font through the fragments, then check that each service reads back the same values, and that contact arguments survive the trip between fragments.